Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), instead of named constants. Readers have to remember what each number means. The credits history table and similar views should state visibility by name, with behavior unchanged.

In CreditsFragment, the history table is shown with setVisibility(0) when creditData's credit_list is non-null and non-empty, and hidden with setVisibility(8) otherwise. The nearby comment already says a null or empty list means View.GONE, so the intent is clear, but the code hides it behind bare numbers. I want View.VISIBLE and View.GONE written out. They have the same values, so the table is shown and hidden exactly as it is now. I'm not adding a helper such as setShown(boolean). That would be a behavior-neutral refactor with more surface than this needs.

The same cleanup belongs wherever the pattern appears: GiftCardFragment's error row, SearchQueryWatcher, FilterMenu, the welcome adapters, and UserParser's getVisibility comparisons, Toast durations and clipboard service name. Files that don't import android.view.View need the import. SearchQueryWatcher is one such file. I still need to check whether CreditsFragment already imports View. Since nothing changes at runtime, the existing tests should pass unchanged. A useful test would check that an empty credit_list leaves the table GONE and a populated one makes it VISIBLE.